Each Robolectric test suite carries its own copies of the same small helpers: idling the main looper, finding a view by its text, clicking it, reading the latest toast, logging a user in, and getting the next started intent or activity. The copies drift. A name like `started()` returns an Intent in one base class and an activity in another. Tests also reach into Robolectric shadows directly. I want the IM session tests, and the other suites, to read through one shared set of host helpers with one meaning per name, while asserting exactly what they assert today.

Today this test file mixes three styles. It calls `Host.nextStarted()` through the class name. It calls `started()`, which probably comes from `BaseresCase` and hands back the next started screen as a live activity for `assertChat`. It also calls `ShadowToast.getTextOfLatestToast()` directly. Other suites have their own `idle`, `find`, login code and a `started()` that returns an Intent. The same word therefore means different things depending on the base class, and that is the real friction. Moving the helpers into `host.Host` only works if each name has a single meaning there.

So I am making `host.Host` the one place for these helpers and pulling it in with a static wildcard import. The main suite wants `started(SomeActivity.class)` to assert which screen was launched. Given that, the old "give me the next activity" helper cannot keep the name `started`. I am calling it `next()` here. Raw intents stay with `nextStarted()`, which the messaging-center suite now uses in place of its own `started()`. The toast read becomes `toast()`. After that this file no longer needs the `ShadowToast` import or the plain `host.Host` import. I prefer this to keeping per-suite helpers with a shared interface, because static host functions need no inheritance. The user-b base can then simply extend the user-a base instead of duplicating its setup.

One edge case: `next()` must return the same type `assertChat` expects, presumably a `MessageActivity`. It probably needs a generic return or a cast inside `Host`, and I should check that. The wildcard import must also not shadow anything from `org.junit.Assert.*`, and `idle()` or `login()` inherited from `BaseresCase` must not clash with statics of the same name. That needs a look across the base classes. Removing `started()` from `BaseresCase` and adding the new helpers to `Host` are changes outside this file.

The test intent must not move. The chat titles and action counts stay as they are: "Bob" with 6, then "夜站客服" and "周五局" with 3. After a kick-out, the DialogActivity must still be the next started intent, and the failed mute must still leave the "设置失败" toast. The notification transit must still route to MainActivity carrying the message "hi". If every suite passes unchanged in its assertions, the consolidation is correct.